The ad integration code is hard to read because callback parameters have meaningless names like `s`. It is unclear whether a parameter is an ad unit id, a placement id or an error message. In the AppLovin code, the listener factory is named as if it only served banners, yet the interstitial uses it too. Please make these names say what they hold, in both the AppLovin and Unity Ads callbacks, so future readers can follow the mediation logic. Behaviour must stay exactly the same.

In the AppLovin class, the banner ad view and the interstitial both get their listener from `createBannerListener`. The comment above that factory already says it is shared and that the ad unit id tells them apart. In `onAdLoadFailed`, the string is compared against the banner and interstitial unit ids to decide whether to clear the container and destroy the view, or to tell `InterstitialMediator` of a failure. That string is called `s`, which hides that it is the unit id. The factory's name also suggests that passing `null, null` from the interstitial path is a misuse, when it is intended.

I will rename the factory to `createAdListener` and update both call sites: the banner setup and the interstitial load. I will also rename `s` to `adUnitId` in the failure callback. Adding a separate interstitial listener would remove the shared branching, but that is a real behavioural restructuring. It would also change which object gets the null view and container. A pure rename keeps the risk at zero. The comparisons, the order of emptying the container before notifying, and the `destroy` call all stay as they are.

The Unity manager has the same problem. I will rename `s` to `placementId` in the ready, start, finish, error and load callbacks. In `onInitializationFailed` the string is a message, not a placement, so it becomes `message`. The log text there keeps its literal "String: " label. Nothing else should call the old private factory name, though a project-wide search is worth doing. A test would only need to confirm that banner and interstitial load failures still route to the same branches by unit id, and that the Unity interstitial error still reports to the mediator only for "Interstitial_Android".